YouTubeSession exposes its validity check and expiration date as Java-style `isValid()` and `getExpirationDate()` methods. Kotlin callers want `session.isValid` and `session.expirationDate` read as properties, matching how the other model classes are moving to plain property access. The behaviour must stay the same.

Today `isValid()` returns false when `getExpirationDate()` is null. Otherwise it compares that date with `Date()`. `getExpirationDate()` returns `creationDate?.addSeconds(expiresIn)`. Both are values derived from the session's fields, and for `isValid` also from the current time, so properties with custom getters fit better than functions. I am turning them into `val isValid` and `val expirationDate`, each with its own `get()`. I am not making them stored properties: a stored `isValid` would freeze the comparison with the current time when the object is built. I also don't want extra constructor fields in the data class, because they would affect equals and copy. The early `return false` inside the elvis still works in a getter. The private `addSeconds` helper stays as it is.

Every call site that uses `isValid()` or `getExpirationDate()` probably has to drop the parentheses or the `get` prefix. I still need to search the project for them. Java callers would now see `getExpirationDate()` and `isValid()` as generated accessors, so the names probably match. Tests should check three things. A null creationDate gives a null expirationDate and `isValid` false. A creationDate in the past beyond expiresIn gives false. A recent creationDate gives true, with expirationDate equal to creationDate plus expiresIn seconds.